The WeChat share callback screen shows its toasts (share success, lottery-number result, server share result text) with a raw duration of 3000. Toast only accepts its two named duration constants, so the value isn't a valid duration. The outcome it relies on is therefore not guaranteed, and the code misleads readers. These messages should use the long duration explicitly, matching the rest of the app's toasts.

Every Toast.makeText call in WXEntryActivity passes 3000 as the duration. That covers the "分享成功！" toast on a successful image share, the three outcomes after the lottery participation request (result 1, result 2, otherwise), and the server-provided ShareResultText. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other integer is treated by the platform as one of the two rather than as milliseconds, so 3000 never meant three seconds. The intent was clearly a longer message, so I am replacing each literal with Toast.LENGTH_LONG. I am not adding a custom timer or a view-based notice. The messages are short status lines and the long duration is close to what was meant.

The same literal appears in the other screens' toasts, such as the lottery list and "more" screens, and those are being converted the same way. I should still grep the project for other makeText calls with numeric durations so none are missed. No message text, condition or markShare/AddShareMark call changes here, so behaviour is the same apart from the duration argument. A test only needs to confirm that each of these toasts is created with LENGTH_LONG.